Group-chat presenters post group event reminders (join, invite, mute, unmute, kick, share) through a tracker. Its import path and call name vary from presenter to presenter. The invite flow should use the same consolidated tracker and reminder call as the other group presenters, so all group events go through one path.

Right now GroupInvitePresenter imports ChatEventTracker from com.app.hx.helper. After a successful invite it loops over result.getInvite_users() and calls ChatEventTracker.track with code 3, the group, each invited user, and group.getRole(). The other presenters reach the tracker through different packages (helper or event) and different method names (track or trackEvent). The tracker is being consolidated under com.app.hx.messaging with a single sendGroupReminderWithOperator entry point, so the old import and call here would stop resolving.

I keep the change narrow. I switch the import to the messaging package and rename the call, keeping the same arguments, the same code 3, and the same null and length guard on the invite list. I don't add an adapter under the old name, because every caller is moving at once. A test should check that each invited user produces one reminder with code 3 and the group's role, and that a null or empty invite list produces none.